Data_Environment is hard to read and maintain. Its string and collection checks, its search of the pollutant spec list and the return type of getSourceFixedPoint are all written against helper and class names that are unclear, such as `c.l`, `a.c`, `b.b` and `e_2`. Nobody can tell at a glance whether a guard means "empty" or "not empty", or what kind of point the method returns. The same helpers should instead be used under their well-known public library names. The behaviour must stay exactly as it is today, so that the class can be reviewed and changed with confidence.

Right now the class guards almost every branch with calls I have to decode from usage. In getDateTime, `org.apache.commons.lang3.c.l` is applied to the measurement timestamp and to the timezone, negated, before parsing. That only makes sense as a "string is empty" test. `c.n(mainPollutant)` sits beside a list guard before a loop, so it reads as "not empty". `collections4.a.c(list)` always precedes iterating a list or calling `get(0)`, so it is "collection not empty". `a.b(pollutantSpecList)` leads to an early `return null`, so it is "collection is empty". `b.b(list, predicate)` returns one matching element, which is a find. getSourceFixedPoint returns an `e_2`, imported from a package whose name tells me nothing, although it is plainly a map coordinate.

The fix is to spell each of these with the library's descriptive name. For strings that means `StringUtils.isEmpty` and `isNotEmpty`. For lists it means `CollectionUtils.isEmpty` and `isNotEmpty`, and for the search `IterableUtils.find`. The point type becomes osmdroid's `GeoPoint`. I choose `isEmpty` rather than `isBlank` on purpose, because the existing checks are emptiness checks as far as I can read them. Switching to blank-detection would quietly change which strings count as present. For example, it would affect whether ", " is added before the city or country in the source name. I keep the fully qualified `org.apache.commons.lang3.StringUtils` and `collections4.CollectionUtils` call style that the file already uses inline. That keeps the edit small and reviewable. I only import `IterableUtils` and `GeoPoint`, replacing the two short-name imports they correspond to. I also considered wrapping these in project-local helpers, but that would just add another layer of names to learn, when the library API is already standard.

The edge cases should stay identical. A null list is treated as empty by `CollectionUtils`, so getRecommendation still returns null for a null or empty `recommendationList`, and the sensor-definition loops are still skipped. `IterableUtils.find` returns null when nothing matches, which is what findPollutantSpec's callers presumably expect. The predicate still calls `getMain().equalsIgnoreCase`, so how an entry with a null main behaves does not change. Null strings pass through `StringUtils.isEmpty` as empty, so getDateTime still returns null when the timestamp or timezone is missing.

The same renaming runs through the other classes that lean on these helpers. OrganizationMap's getFixedPoint, MainActivity's badge handling, ErrorMessageResolver, SensorLookup, Exposure and TaskEnvironment all move to the same descriptive names. Those need to land together so the build stays consistent. Changing getSourceFixedPoint's return type to `GeoPoint` means `GeoPointUtils.getFixedPoint` has to return that type. Every caller of getSourceFixedPoint also needs to accept it, and I still need to check both. The project's dependencies must also expose these library classes under their public names, which is probably already the case but is worth confirming.

A test should pin the behaviour rather than the names. getDateTime should return null when the measurement is null, when the timestamp is empty, and when the timezone is empty, and should parse otherwise. findPollutantSpec should return null for an empty pollutant or an empty list, and should match case-insensitively otherwise. getRecommendation should return null for an empty list and the first element for a non-empty one. isRecommendationRedirectionEnable should be false when the product text is empty. The source-name text should drop the comma when the city or country is empty.

I will keep this purely a readability change. No condition is inverted, no operator is reordered and no fallback value moves. The success criterion is that every existing branch takes the same path for the same inputs as it does today.